The node state undo edit still depends on the old grouping helper, GraphOps, and asks it whether a node is a layout node. Nesting now lives in the hierarchy manager, so this edit has to use that manager. Otherwise folder nodes get classified against a model that no longer tracks the nesting.

NodeStateEdit takes a GraphOps in its constructor and keeps it in the field named layout. In classify() it marks a node STATE_LAYOUT when layout.isLayoutNode(node) is true, and returns early unless DEBUG is set. The hierarchy manager now tracks group nodes, folders and their inner graphs, and it answers the same question with isFolder. Other edits such as EdgeLabelEdit, and handlers such as NodeActionHandler, are being moved over to HierarchyManager too. I could keep a small GraphOps adapter, but that would leave two places that describe the nesting. Switching the type outright keeps one source of truth.

I'll swap the import, the constructor parameter and the field type, and replace isLayoutNode with isFolder. The field name layout and the STATE_LAYOUT constant can stay, so the other states are left alone. Whoever builds this edit has to pass a HierarchyManager now. That is probably the graph's group manager, but I still need to check those call sites. A test should confirm that a folder node is classified as STATE_LAYOUT and that an ordinary node is not.